CoughsInRangeFilter, the predicate that keeps chart events whose timestamp falls inside a range, is hard to read and maintain. It implements an interface, holds a range field and reads that range's bounds through short, unclear type and member names (c_2, cn.j_2, h_2, a, b), so a reader cannot tell that it is a one-argument function over a long range with inclusive bounds. Sibling callback classes have the same problem. The wanted outcome is that the filter states its real types and bound accessors by their proper names, with exactly the same filtering behaviour as today.

Today the filter extends j_2 and implements c_2, keeps its range as a cn.j_2, and in matchesRange reads it as an h_2 called bounds. It then compares the event timestamp against bounds.a and bounds.b. The comment already says the bounds are inclusive and that nothing matches when a exceeds b. That is a long range with a first and a last value, and c_2 is used as a one-argument function, as the sibling classes that implement invoke(Object) also show. I want the file to say so directly: implement Function1, type the field and the constructor parameter as LongRange, view it as LongProgression in the method, and read getFirst() and getLast() in place of a and b.

Using getLast() needs care, because on a general progression with a step other than 1 the last element can differ from the end bound. The field is a LongRange, though, so the step is 1 and last equals the inclusive end. The comparisons keep the same shape in each of the three switch arms, each built from <= on both sides. An event exactly at the first or last bound still counts, and a reversed range still matches nothing, since first > last makes the conjunction false. The variant switch, the appends to matches and the returned Boolean stay as they are. Nothing about the logic is meant to change.

The constructor signature now takes LongRange, so every caller that builds this filter needs a look to make sure it passes that type. The other callback classes that implement c_2 move to Function1 alongside it. A test should check several cases: a timestamp equal to the first bound and one equal to the last bound are both accepted and added to the caller's list; timestamps just outside either end are rejected and not added; a range whose first value is above its last accepts nothing. It should also confirm that each variant gives the same result.